The free-time label in Settings sometimes shows one minute too few. For example, a slider value of 185 minutes probably reads "3:4" instead of "3:5". The label should always show the exact hours and minutes of the slider value, so users can trust what they set.

In the seek bar listener in Parameters, the label is built from the progress value. It divides by 60F, truncates that to get the hours, and then gets the minutes by multiplying the fractional part by 60 and casting to int. Float arithmetic leaves that product slightly below a whole number for some values. The cast then truncates it one minute low. For 185 the fraction is 0.0833…, and the product probably lands just under 5. Rounding the product would hide the error, but it would still rest on float arithmetic. I'd rather take the minutes as progress % 60, which is exact integer arithmetic. The hours part can keep its float-and-truncate form, because truncation gives the right whole hours there. The output keeps its existing format, with no zero padding, matching the "3:5" in the comment.

The settings test already checks the default label "3:0". I'll extend it to set the freeBar SeekBar to 185 and expect "3:5". This assumes setProgress fires the change listener under Robolectric, which probably holds but is worth confirming.